The list screens that use the pull-to-refresh layout report the outcome of a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure. A reader needs comments or a trip into the layout class to tell, and one wrong digit would show a failed state after a good load, or the reverse. The calls should state success or failure by name, the same way on every screen, and the screens should behave exactly as they do now.

On the check-risk-report screen, the success path ends a pull-down with mRefresh.refreshFinish(0). It ends a page-up, filtered or not, with mLoadMore.loadmoreFinish(0), and that includes the branch that hits the end of the data and sets notData. In resFailure the screen calls refreshFinish(1) or loadmoreFinish(1) on mRefreshLayout. Before loadmoreFinish(1) it steps mCurrPage or mFilterPage back, so the same page is asked for again. The task and console list screens and the temporary-save fragment follow the same pattern with the same two numbers. In the temporary-save fragment a comment exists only to say that 0 means success and 1 means failure.

The root problem is that the finish state is an untyped int. Its meaning lives only inside PullToRefreshLayoutTwo. The cleanest fix is to refer to the layout's own named states, PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL, at every call site. I could add local constants per screen, or a small helper such as finishRefresh(boolean ok). Local constants would copy the mapping into each screen and could drift from the layout. A boolean helper would hide the layout's state set behind yet another shape. The state should be named by the class that interprets it. I need to confirm that SUCCEED is 0 and FAIL is 1 in that class, so the change only renames and does not alter behaviour.

The end-of-data branch is a case to be careful with. It still reports success, because the request succeeded and "no more" is signalled separately through notData and setCanPullUp(false). It must not turn into FAIL just because the list ended. The filtered branches follow the same rule. I will keep each call on the same receiver it uses today (mRefresh, mLoadMore or mRefreshLayout) and leave the page-counter rollback untouched, so that only the constant changes.

The same swap is needed in every screen that calls these methods with literals. That means the task list fragment and activity and both callbacks in the temporary-save fragment, plus any other callers in the project, which I should search for. The comment in the temporary-save fragment that explains 0 and 1 then goes stale. It probably should be reworded or dropped in a follow-up.

A test should pin the constant values to what the layout expects, so that a later reorder of its states gets caught. Beyond that, a screen test could fail a refresh and a load-more and check that the layout shows its failure state and that the page counter is back where it was. It could also run a successful last page and check that the success state appears with pull-up switched off.